The adapters and dialogs in the UI module look up their views through a nested `R.ViewIds` holder, sometimes imported as `ViewIds` and sometimes written in full, instead of the standard `R.id` class that Android generates from layout IDs. This makes the view lookups inconsistent with the rest of the Android resource access in the code, such as `R.layout` and `R.string`. It also ties the lookups to an unclear, non-standard indirection. Every view lookup should resolve the same layout IDs through the normal generated ID class, so the code is uniform and behaves the same.

In this adapter, the two view-holder setups both inflate a layout with `R.layout...`. One inflates `talent_square_pet_rank_bang_item` and the other `talent_square_pet_rank_userbang_item`. Both then find each child with `findViewById(ViewIds.xxx)`, where `ViewIds` comes from the import `com.app.hero.ui.R.ViewIds`. So layouts come from the standard generated class, but IDs come from a nested holder whose purpose is unclear. The other adapters (`ChannelGridAdapter`, `SongListAdapter`, `TalentListAdapter`) and `RoomUpgradeDialog` do the same thing, some through the import and some by writing `R.ViewIds.` in full.

The goal is one consistent path to view IDs. Each lookup should go through `R.id`, which the build generates from the `android:id` entries in the layouts. Keeping `ViewIds` would require me to check that its constants stay in step with the real layout IDs. If they drift, `findViewById` returns null and the next cast or use crashes. Going straight to `R.id` removes that question. I considered keeping the holder and just aliasing it, but that keeps the indirection and fixes nothing.

This change is mechanical but has to be exact. Each identifier must keep its current name, because the names must match what the layouts declare. That includes odd spellings such as `songPetCoutTv`, `tv_titile` and `ImageView01` next to `imageView2`. I won't "fix" any of them here, since renaming would mean editing the XML too. Before switching, I need to confirm that each of these names exists as an `android:id` in the layout it is read from, so that `R.id.<name>` compiles. The casts stay as they are: `MyCircleImageView`, `TextView` and `ImageView`. Once nothing in a file uses it, the `ViewIds` import goes away, or it would be left unused.

Other files still need a look. Some files outside this set probably still reference `R.ViewIds`, and I'll search the project for both `ViewIds` and `R.ViewIds` so none are missed. If a `ViewIds` class really is defined somewhere in the project, I'll check whether anything else still uses it before deciding whether it can be deleted.

For testing, the compiler catches any misspelled ID, since `R.id.<name>` must exist. At runtime, a test should inflate each adapter's item layout for both branches in `PetRankAdapter`: the first builds the full holder, and the second builds the user holder with `genderView` and `levelView`. It should assert that every field in the holder is non-null and of the expected type. It should also check that a recycled `convertView` still reuses the tagged holder. For `RoomUpgradeDialog`, a test should confirm that the four layouts and four detail views are found and that the click listeners are attached after the dialog is shown.